In the HF/NFC USB print demo, a status wait that ends on a fault or still-busy code falls through to tag reading and printing anyway. A null label command also exits the whole run and skips closing the printer. The batch should stop on either problem and still close the connection.

Each pass of the batch loop checks the printer status and, for busy codes, polls until the code changes. The poll loop only breaks out of itself. If it ends on a fault code, or the printer is still busy when polling gives up, printerstatuscode is non-zero, but the pass still goes on to readHFTag, builds the label and sends it. Separately, when CreateLabelCommand returns null, the code uses return. That leaves main from inside the loop, so the Close call that probably sits after the loop never runs and the USB connection stays open.

I will add a check right after the wait: any non-zero printerstatuscode prints the status error and breaks, the same as the existing fault branches. I will change the null-command return to break so cleanup after the loop still runs, and update the comment to match. The sibling USB demos get the same treatment. A test should pin down two things. First, a status that stays non-zero after the wait leads to no read or print, and Close is still called. Second, a null label command ends the batch and Close is still called.